Across the record activities, the method that looks up a product's GID takes its scanned or typed barcode through a parameter called `ss` or `s`. The name says nothing about its meaning. It should read as a barcode everywhere, so the shared lookup code is easier to read and keep consistent.

In this activity, GetProductGID takes the entered value as `ss`. It uses that value in two places. It goes into the tbBiz JSON string as the barcode field sent to MPosApp.Service.GetProductGID. In the success path, when the barcode is unknown, it also becomes mProductCode, and the list is emptied locally without querying records. The name hides both roles. The sibling activities copy the same method and use `ss` or, in one case, `s`, with javadoc in two of them that repeats `@param ss`. I'll rename the parameter to `barcode` in every copy, matching the request key it fills.

This is a pure rename. The captured `final` stays because the anonymous listener reads it, and no behavior changes. I'll keep the scope narrow rather than pull the copies into one helper. The listeners differ in how they handle empty results, and a merge would be a riskier change. The javadoc tags need the same rename. There is nothing new for a test to pin beyond the current flow: an unknown barcode still sets mProductCode to the raw input, and the request body stays byte-identical.